The reader menu no longer builds against the rest of the comic reader. Other reader classes now share one set of entry points for reporting events, updating barrages and launching a reader in a new mode. The menu still calls older helpers on the utility classes, the bottom bar, the dialog and the activity. I want the menu to use the same calls as the other reader code, so the project compiles again. The user-facing behaviour must not change: brightness, mode switching, lock, reporting, barrage refresh and the pending diverter after the menu closes should all work as before.

The menu is one of the last callers still using the old helper names. Right now it reads and writes brightness through VipComicUtils.getBrightness and setBrightness. It closes the dialog with close() and collapses the bottom bar with collapse(). Mode changes go through activity.relaunchReader, reports through VipComicReportUtils.reportEvent, and the barrage refresh through VipComicBarrageHelper.refreshBarrage. On dismiss it shows the diverter through an activity field, readerDiverter. Neighbouring classes already use VipComicReportUtils.report and VipComicBarrageHelper.updateBarrage, so the menu is out of step, and that is probably why it no longer compiles.

The fix is to point each call at its current counterpart and leave the arguments alone. Brightness uses getScreenBrightness and setScreenBrightness. The dialog closes with dismissSafely. The bottom bar gets dismissEditHelper before the mode switch runs. The three portrait-mode branches and the landscape branch call startActivityForComic with the same class, comicId, sectionId, section index, picId and payFlag. Every report uses report with the event ids unchanged (40093, 40094, 200361 and 40095 for the modes, plus the brightness report on stop-tracking). On dismiss, the barrage update goes through updateBarrage and the diverter is reached through VipComicReaderDiverter.getInstance(). I could have added shims on the activity with the old names, but that keeps two names for one thing. Matching what BarrageEditCallback and ReadingMenuClickListener already do keeps the reader consistent.

The activity.refreshGifHint() call on dismiss goes away. I can't find a current equivalent to switch to, and I still need to check whether the GIF hint is now refreshed somewhere else. If it isn't, the hint could go stale after the menu closes, and that has to be settled before this lands. The singleton diverter also needs a look. Before, it belonged to the activity. If getInstance() isn't tied to the current activity, show2() could act on the wrong context.

Some edge cases must keep working. The brightness bar gets its progress before the seek listener is attached, so building the menu never changes brightness. onProgressChanged still writes on every change, not only user-driven ones, as it does now. In the portrait mode branches, the shared preference "comic_watch_mode" is written before the new reader starts. Mode 3 still skips the launch when loadState is 2 but still sends its report. dismissDialog keeps its null check. In onDismiss, isFavShowing is cleared before show2() is called, so the diverter cannot be shown twice.

Other files need the matching renames. The bottom bar, the report utilities, the barrage helper, the activity base class and the diverter all have to expose the new entry points, and any remaining caller of the old names has to move too. I need a full build to confirm nothing still references reportEvent, relaunchReader or refreshBarrage.

Tests should check these behaviours:
- Building the menu sets the bar to the current screen brightness without calling the setter, and a progress change forwards the value.
- Each mode button writes the expected preference value, launches the expected reader class with the current state's ids, and reports the matching event id.
- Mode 3 with loadState 2 only reports.
- Dismissing with isFavShowing set clears the flag, updates barrages, and shows the diverter exactly once.